Opening the document name chooser dialog on Android R and later changes the host activity's window so that it stops fitting system windows. The activity stays edge-to-edge even after the dialog closes, so its content can slide under the status and navigation bars. Keyboard insets inside the dialog should still be handled on R and later, but the activity's window must be left alone.

Right now createDialog checks the SDK level first. On R and later it calls setDecorFitsSystemWindows(false) on activity.window, and on older versions it sets SOFT_INPUT_ADJUST_RESIZE on that same activity window. The R branch is the bug. The dialog has its own window, but the flag goes on the activity's, and nothing ever restores it. The class is already an OnApplyWindowInsetsListener, with keyboard handling in onApplyWindowInsets, but the inflated fragmentView probably never has that listener set on it. If so, the dialog is only getting inset behaviour because the activity's decor changed.

I'll move the R-and-later call onto dialog.window, right after builder.create() and before the soft-input state is set to visible. That way only the dialog draws behind the system bars. I'll also register the class on fragmentView using ViewCompat.setOnApplyWindowInsetsListener, so onApplyWindowInsets actually gets the IME and bar insets from the dialog's window. I'll keep the pre-R SOFT_INPUT_ADJUST_RESIZE on the activity window, because that path is unchanged and is how older versions resize for the keyboard. I still need to check that onApplyWindowInsets pads fragmentView correctly now that it gets dialog-level insets. A test should show that, on R and later, the activity's window is unchanged after the dialog is shown and dismissed, and that the dialog's content stays above the keyboard.